Entity view-state storage is reached through the oddly named put2, get2 and contains2 calls. They are used across many scene worlds: IntroOpening2World's vfx sprites, ZScene45World's bubbles, NScene8World's controls and ReviewGame162World's letters. The "2" suffix is unclear and does not match the ordinary map-style naming people expect, so the call sites read awkwardly and invite confusion about whether a second, different store exists. The wanted outcome is that every scene stores, reads and checks ViewState and velocity entries on entities through plain put, get and contains calls, with unchanged behaviour.

In this world, onPrepare gives each vfx sprite ORG_POSITION, ORG_SCALE (taken from getRadius), ORG_ROTATION and a VALUE drawn from 50 to 80, all through put2. tweenSpriteIn reads them back with get2 on every cycle, casting to Vector2 and Float. The data flow is fine. The problem is only naming: the accessors carry an unexplained "2", and the same pattern repeats in the other scene worlds. There, bubbles and letters hold LINEAR_VELOCITY_KEY and ANGULAR_VELOCITY_KEY, and controls hold FLAG.

I could keep put2/get2 and add aliases, but then two spellings would coexist and the confusion would remain. I will rename the call sites to put, get and contains so every world uses one vocabulary. This only works if the entity base types really offer put/get/contains with the same semantics as the "2" variants. In ZScene45World, get is assigned straight to a Vector2 and a float with no cast, so get apparently has to be generic in its return type the way get2 was. I still need to check the entity classes to confirm that, and to make sure no older put/get with a different meaning would now be picked up by overload resolution. An example would be a get that returns a different store, or a contains with different lookup rules.

The edge cases stay exactly as they were. tweenSpriteIn still unboxes Float entries and throws if onPrepare did not run. NScene8World's restore code still fails on a control that storeOriginal never touched. The mutable Vector2 stored as ORG_POSITION is still whatever getPosition returns; whether that is a copy depends on the entity class and still needs a look. I am not changing any of that, and the comments describing these behaviours stay accurate.

Other files that call the "2" methods must be converted at the same time, or the build breaks if the old methods go away. A grep for put2, get2 and contains2 across the project will find them. For testing, a round-trip per type is the thing to pin down. A Vector2, a Float and a Boolean each stored with put should come back identical from get. contains should be true after put and false before it. One replayed tweenSpriteIn cycle should reset the sprite to its stored y, scale and rotation.